The status screen misbehaves in three related places. If the statuses folder empties and the user pulls to refresh on the Images or Videos tab, the empty-state animation appears but the old thumbnails stay in the grid. On the Saved tab, when images and videos are mixed, tapping a video can open the player on a different video, or fail to open the right one. The back button in the full-screen image view does nothing. Each of these should behave as expected, and tests should cover them so they do not come back.

The tests here call a pull-to-refresh by reading `SwipeRefreshLayout`'s private `mListener` and invoking `onRefresh()`, written inline in one test. I need that same step in a new test for both tabs, so I will move it into a small `StatusActivity` extension that works on whichever tab is showing. The existing test then just calls it.

For the empty folder, the fragments show the animation and stop the refresh spinner, but they leave the grid alone. In `ImageFragment` the adapter's list is cleared earlier in the scan, so the empty branch only has to call `notifyDataSetChanged()` for the rows to go. `VideoFragment` exits the scan without touching the adapter, and its own comment says the previous grid stays attached. Probably `videoList` is a new list by that point, so the old adapter still holds the old items. For that reason I will build a new `VideoAdapter` over `videoList` and attach it there, rather than only notifying. The new test loops over both tabs. Each pass opens with "a.jpg" and "c.mp4", expects one row, deletes everything in the statuses folder, refreshes, and waits until the animation view is visible and the grid's `childCount` is 0. Waiting with `until` on both conditions covers the handler post.

The Saved tab bug is in `AllStatusAdapter`. It sends the adapter position as "POS" to `AllSavedVideoPlayerActivity`, and that value is probably used as an index into `SavedFilesFragment`'s `allSavedVideoList`. The grid mixes images and videos, so the adapter position and the video index only agree when no image comes before the video. The current test puts the video first and the image after it, so the mismatch never shows. I will send `allSavedVideoList.indexOf(status)` instead. Rebuilding the mapping inside the player would be the other route, but it would duplicate the ordering logic.

To catch this, the saved-tab test needs an image ahead of two videos. I will give "a.jpg" the newest timestamp and "w.mp4" and "v.mp4" older ones, so the rows are image, newer video, older video. Row 0 then has no play drawable and row 1 does. Tapping row 2 has to open a player whose current media item's URI path is the older video's path. With the old code, position 2 would point past or at the wrong entry of the two-item video list. Deleting from the player has to remove only the older file, keep the newer one, and finish the activity.

In the full-screen image dialog, `backBut` is in the layout but has no listener. I will wire it to dismiss the dialog. The test taps row 0's image, clicks `backBut` on the latest dialog, and checks that the dialog is no longer showing. The step that deletes from the grid after confirming stays in the test, now aimed at the image in row 0. It checks that the file survives until the positive button is pressed, and that afterwards the grid is down to one row, the remaining newer video.

Edge cases I am keeping in mind: `indexOf` returns -1 if the status is not in `allSavedVideoList`. That probably cannot happen for a video shown in the Saved grid, but the player's handling of it still needs a look. The empty-folder path should also leave `isRefreshing` false as before, and the video adapter's container argument stays `binding?.videosContainer`.